In the white-days fasting alarm receiver, the local flag that records whether a broadcast arrived close enough to its planned time is named `isAlarm`. That name hides what the flag actually means. It should be renamed so the timing check reads as a clear "on time or not" decision, with behaviour left exactly as it is.

Today `onReceive` reads the `prayer_time` extra, which defaults to -1. It starts a boolean `isAlarm` as true, and when the extra is present it compares the absolute difference between now and the planned time against a tolerance: `AlarmManager.INTERVAL_HOUR` if the `inexact` extra is set, otherwise 5000 ms. If the difference exceeds the tolerance, the flag becomes false. Further down, the same flag decides whether `SyamWhiteDaysSchedulingService` is started. The comments already describe a late or early delivery that still reschedules but shows no notice. Calling the flag `isAlarm` suggests it asks whether this is an alarm at all, which it does not. That mismatch is the whole problem.

I'm renaming it to `isOnTime` and updating its single use in the later `if`. The flag is purely local, so nothing outside the method needs to change. I'm keeping it as a local rather than inlining the check into the condition, because the comments around it explain the tolerance and read better next to a named result. Behaviour is unchanged, so existing tests of the tolerance cases, such as a missing extra, just inside and just outside 5000 ms, and the inexact hour, should still pass as they are.